In the shifts dialog code, the value read from the "ShiftsDays" setting is held in a local called `personDays`. This happens in both the NumberPicker branch and the legacy EditText branch. The value is the number of shift days, so the name misleads anyone reading or changing the dialog into thinking it counts people. I want the local renamed so it matches its setting and sits cleanly beside `pauseDays`. Nothing the user sees should change: the same values load into the same pickers and fields.

ShiftsClickListener builds the shifts dialog in two ways. One branch reads `ShiftsStartDate`, `ShiftsDays` and `ShiftsPause` and fills NumberPickers, with `daysPicker` limited to 1 through 60. The other branch fills plain EditTexts, and range checking there is left to LegacyShiftsOkListener. In both branches the value cast from `ShiftsDays` goes into a local named `personDays`. Its neighbour, `pauseDays`, is named after the thing it holds, but `personDays` suggests some per-person count that this code never computes. That mismatch is the whole problem.

The fix is to rename the local to `shiftDays` in each branch. Each branch declares its own copy, so each declaration and each use changes. I could rename `daysPicker` too, but it already matches the `R.id.daysPicker` resource and is clear enough, so I leave it. I also do not touch the comment saying the casts fail unless the settings have the expected types. It is still accurate, and the casts and setting keys stay exactly as they are.

Because the variable is local, nothing outside this method refers to it. No other call sites need updating. This is part of a wider naming cleanup, such as `profileParm` becoming `key` and `adapter` becoming `listener` in the SMS warning listeners. There is no new behaviour to test. A useful check is that each dialog variant still shows the stored `ShiftsDays` value, in the picker for one and as text for the other.